Some lambda parameters in SplashActivity's Rx chains have cryptic single-letter names. `u` in the end-countdown flatMap and `r` in the splash request error handler are two of them. They make the splash flow hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the end-countdown chain, the flatMap lambda takes a parameter named `u`. It ignores the value and just emits `Observable.interval(0, 100, TimeUnit.MILLISECONDS)` taken `endDuration / 100` times. Judging by the neighbouring SplashImageMapper, which maps a Bitmap through `applySplashImage`, the upstream item here is probably a bitmap, so I'll call it `bitmap`. That tells a reader what is being discarded. In the splash request, the error consumer passes `r` to `onRequestError`; `error` is the clearer name. I'm keeping the lambdas rather than switching to method references, since the goal is readability with the least churn.

This is a rename only. Timeouts, schedulers and the interval math stay the same, and nothing outside the lambdas refers to these names. Similar cleanups are going into SplashImageMapper, SobotHelper and the brand list classes. There is no new behaviour to test. A compile and a quick run of the splash flow, covering both the success path and the timeout/error path, should be enough.